The image pager mishandles two cases. Image sources that are already full https URLs get the site prefix glued in front, so those images never load. When a local image file is missing, the user sees the "local file missing" toast and then a second, generic "load failed" toast. Https URLs should load as given, and each error should show exactly one message.

In formatImgURL, a non-null src is left alone only if it starts with "http://" or contains "DCIM/Camera/". Every other src gets "http://www.app.example/" prepended. An https address therefore becomes a broken URL with the prefix in front of it. I'll add an "https://" prefix check next to the http one rather than switching to a general scheme test, so the existing camera-path rule and relative-path behaviour stay the same. Null still passes through untouched.

In mHandler, case -1233 has no break. It falls into default, which shows the generic "图片文件加载失败" toast after the "本地图片文件不存在" toast. The comment even records this double toast. Adding a break after the -1233 toast fixes it. I still need to confirm that case -1234 already ends with a break, since its closing lines sit outside what I'm looking at. The comments on both spots should be updated to match the new behaviour. Tests should check that an https src comes back unchanged, that http and camera paths are also unchanged, and that a relative path still gets the prefix. They should also check that posting -1233 produces exactly one toast.